IconBarSerializer, and the other model serializers with it, still compile against kotlinx.serialization types: the serializer interface, descriptors, decoders, encoders, the string and nullable serializers, and its unknown-field exception. The rest of the project already has its own serialization layer. These classes should build and run on that layer alone, without depending on the Kotlin library. The wire format must not change: the same nine keys in the same order, nullable plain and colored icons, and light icons that are left out when empty. Unknown fields should still fail decoding.

Right now IconBarSerializer implements GeneratedSerializer. It keeps a SerialDescriptor and reads through a CompositeDecoder. It calls decodeSequentially, then loops on decodeElementIndex until that returns -1. It fills nine strings and sets one bit of presentMask for each index read. Indices 0, 1, 3, 4, 6 and 7 use decodeNullableSerializableElement with StringSerializer. Indices 2, 5 and 8 use decodeStringElement. For writing, it opens a CompositeEncoder and writes the nullable elements unconditionally. Each light string is written only if shouldEncodeElementDefault says so or the value differs from "". One leftover oddity: the static block declares a PluginGeneratedSerialDescriptor but already constructs a GeneratedDescriptor.

The goal is to switch every kotlinx type to the project's own abstractions and keep the logic as it is. GeneratedSerializer becomes StructSerializer. SerialDescriptor becomes TypeDescriptor, and the descriptor local becomes a GeneratedDescriptor, which also fixes that type mismatch. KSerializer becomes ValueSerializer. StringSerializer becomes StringValueSerializer. getNullable becomes NullableSerializers.nullable. The @NotNull annotation becomes @NotNullMarker. In deserialize, Decoder and CompositeDecoder become ValueDecoder and ValueAccessor. The calls map to release, size, getObjectAt and getString. In serialize, Encoder becomes ProtoWriter, and the structure comes from getField as a StructEncoder. That encoder offers encodeNullableElement and encodeStringElement. The string comparison goes through ObjectsUtil.equal.

I am doing a one-for-one mapping rather than rewriting the read loop. The element order fixes indices 0 to 8 across the descriptor, childSerializers, deserialize and serialize. Keeping the switch, the presentMask bits (1 up to 0x100) and the argument order untouched means the mapping cannot quietly move any of those. The sibling serializers, ParentalControl, Links and LinkDto, get the same treatment, so the call shapes stay uniform across models.

Some mappings need care. Unknown indices now go to AesKeyParser.throwUnknownField(index); what that name stands for is unclear to me. The compiler cannot tell that the call always throws, so I add return null after it. That path should never be reached. The encoder's shouldEncodeElementDefault takes only the descriptor, with no element index. So the decision becomes per structure rather than per element. For IconBar that is probably fine, since all three defaulted elements share the same "" default, but it is a real change in meaning. The close call is a second open question. IconBar keeps decoder2.endStructure, while LinksSerializer switches to reset. I still need to check which of these ValueAccessor actually exposes. Likewise, the Intrinsics import probably goes unused once ObjectsUtil takes over, so I should confirm and drop it.

Other things also have to move. The interfaces on the sibling serializers differ: SerializerContract, PluginSerializer and ModelSerializer. Each needs to line up with whatever the callers look up. LinksSerializer still calls decodeSequentially on a ValueAccessor, which I need to reconcile with release. Anything that calls IconBarSerializer.INSTANCE or getDescriptor, and expects the old types, needs a look too. That includes the IconBar constructor that takes presentMask.

A test should round-trip an IconBar with all nine fields set. It should also cover the cases where the plain and colored fields are null, and where each light field is "" versus non-empty. It should confirm that an empty light field is skipped on write unless defaults are requested, and that reading an omitted one yields "". It should check that presentMask reflects exactly which keys were present. Finally, it should confirm that an unexpected element index makes decoding fail instead of returning a partial object.